The response wrapper that every ResultCallback receives is called TypedValue2, a name that says nothing about what it holds. Callers such as AlbumLiveActivity should see the API result type under a descriptive name, so that the success-handling code reads clearly across screens and adapters.

Right now AlbumLiveActivity imports unnamed.TypedValue2 and takes it in onSuc and onLoadSuccess. onLoadSuccess reads resp.data and casts it to a List of live items. The type is really the result of an API call, carrying fields like data and code, and the name TypedValue2 hides that. Because ResultCallback.onSuc declares this type, renaming it means every implementer has to change at the same moment: PastWonderfulFragment, MsgCommentsFragment, MyIncomeActivity, the region activities, the adapters with inner callbacks, and GiftMountManager, which implements ResultCallback itself. Otherwise the code won't compile. Adding an alias or subclass would leave two names in use, so I'm doing a straight rename to ApiResult.

In this file only the import and the two signatures change. The field accesses stay the same, and so do the (Long) tag cast and the refreshing logic. The class itself and the ResultCallback interface probably need renaming too, which I still have to check. A clean build is the main test. Live list loading should behave exactly as it does today.